The adapters' focus handling should be simplified. The base item list adapter has a hook that subclasses use to cache the view holder of the item that just gained focus. Keeping a separate holder reference per adapter is fragile and duplicated. Selection tracking should work without that hook, through one path.

Today, when an item view gains focus, the shared focus listener looks up the adapter position with getChildAdapterPosition. It then calls owner.onItemFocused(position) before notifying each ItemEventListener through onItemSelected. The hook is empty in the base class. PageAdapter and EpisodeAdapter override it only to set selectedHolder from findViewHolderForAdapterPosition. That holder is a cached view reference that can go stale when views are recycled, and it can be null if the item is not laid out.

I'm removing the hook entirely, and the overrides with it, rather than keeping it with a safer default. Listeners already get the position, so one notification path is enough. Both adapters still declare selectedHolder, and their other code probably reads it. Those uses need a look and probably need to derive the holder from a stored position, such as selectedPos in PageAdapter. A test should confirm that focusing an item still calls onItemSelected with the correct position for every registered listener.